The two bounded copy loops can spin forever when the remaining byte budget is already used up and the next read length is zero, for example probably when the limit is 0. The copy should stop once the limit is reached, including this exact-boundary case.

Both loops, one copying from inputStream into file and one from raf into outputStream, read up to bytesToRead bytes, write them, and add them to a running count. They only recheck the limit when count plus bytesToRead is strictly greater than maxBytes. If the sum lands exactly on maxBytes, they skip the recheck, so the inner bytesWritten/bytesReadCount >= maxBytes break is not reached on that pass. When bytesToRead is 0 there, the next read asks for zero bytes. That read returns 0, not -1, so the loop never ends. I suspect the zero case comes from how bytesToRead starts out, probably when maxBytes is 0, but that still needs a look.

I will make the comparison inclusive in both places. When the sum equals maxBytes exactly, recomputing bytesToRead as maxBytes minus the count gives the same value, so normal copies are unaffected. The break then fires as soon as the count reaches the limit. Tests should cover a limit of 0 and a limit equal to a multiple of the buffer size. They should check that each loop ends and writes exactly maxBytes bytes, or fewer for a short source.